Several activities, including the round crop screen, turn on fullscreen by passing the bare number 1024 to the window flags call. A reader cannot tell what that number means without looking it up. The code should say which window flag it sets, so the intent is plain and easy to check.

In Crop_in_round.onCreate the code asks for no title bar, then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the flags and the mask are the same value, only that bit is set and the other window flags are left alone. Nothing is broken at run time. The trouble is that the literal hides the intent, and the same magic number is copied across activities such as Done_Photo, Crop_from_gallery and Suit_Effect.

I will pass the named constant as both the flags and the mask. That keeps the behaviour exactly as it is and needs an import of android.view.WindowManager. I am not adding a shared helper in BaseActivity, because Crop_from_gallery extends Activity, and a one-line call does not need that indirection. Comments that explain 1024 should now refer to the constant. Since the compiled value does not change, a visual check that the status bar stays hidden is enough.